When scheduling the reading-status sync fails, the failure notice should reach the sync receiver. Right now the scheduler points at a receiver action name that does not match what the receiver exposes, and it ends the enqueue chain with an unclearly named call. Both should be fixed so the scheduler builds and failures are heard.

When the work enqueue fails, SyncScheduler calls sendWorkAddFailureBroadcastIntent. That method builds an Intent from ReadingStatusSyncBroadcastReceiver.ACTION. The receiver's companion, however, keeps its action string in the private ACTION_INVOKED and hands it out only through getActionInvoked(). So ACTION probably does not resolve, and even if it did, it would not be the action the receiver listens for. The chain also ends in `.b()`, whose meaning is unclear. I want a call that plainly waits for the enqueue, and `waitSafely()` says that.

I am turning the companion's getters into Kotlin read-only properties, so the scheduler reads the invoked-action property rather than a public constant. This keeps ACTION_INVOKED private and gives a single way to reach it. sendUpdateProductInfo gets the same treatment, and any other callers of the old getters still need to be checked. The SUCCESS=false extra stays as it is, so receivers can still tell a failure from a successful update. A test should check that a failed enqueue sends a broadcast whose action equals the receiver's invoked action, with SUCCESS set to false.